The JFA entitlements view in the person editor freezes the UI whenever it refreshes. All three data loads (entitlements, CCB approvals, children) run on the display thread, so the window stops responding until they finish. The loads should happen in the background. The table must still update only once all three are in. Load errors must still be reported to the user.

Right now the job's run method does almost nothing in the background. It checks for cancellation, then hands one Runnable to Display.getDefault().syncExec. That Runnable calls loadJfaEntitlementsMap, loadCcbApprovalMap and loadChildrenMap, then display(), and catches CoreException into handleException. So the job thread just waits while the display thread does all the loading. That is the cause of the freeze. I want the three loads to run directly in the job and only the UI work to go through syncExec. That is display() on success, and handleException on a CoreException, which probably touches widgets too. The ordering stays the same: display() still comes after all three maps are loaded. A failing load still skips the later loads and display(), so the table keeps its old input. The caught exception has to be final so the second Runnable can capture it.

One thing still needs a look. The load methods now run off the display thread, so I should check they don't read widgets or view state that only the UI thread may touch. The maps are written in the job and read in display(). syncExec probably gives enough ordering for that, but it's worth confirming. The job still always returns OK, so the comments need updating to say only display() and error reporting go through the display thread. A test should confirm that the loads run on a non-UI thread, that display() runs only after all three succeed, and that an exception reaches handleException on the display thread without display() being called.